The helper that puts the configured User-Agent into the header bundle for external players (MX Player, VLC) has an opaque one-letter name, `n`. Every launcher calls it, and nobody reading those call sites can tell what it does. It should have a descriptive name, with no change in behaviour.

Each launcher that hands a stream to an external player builds a headers Bundle. It then calls `d_2.n(source, headers, "User-Agent")` and attaches that bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". Here, the MX Player branch passes `presenter.outer.adConfig` as the source. The name `n` says nothing about what the call does. The intent is probably to write the configured user agent into the bundle under the given key. I want a name that says that, so I'm calling it `putUserAgent`.

This is a pure rename. The arguments, the key string and the surrounding intent extras all stay the same. The method definition in `d_2` has to be renamed. So does every caller, including the chooser launchers, the click listeners and both spots in `AppUtils`, or the build breaks. I'll search for any remaining `d_2.n(` references, and for any reflective or overloaded uses, before I finish. No new test is needed beyond checking that the intents still carry the user agent under both keys.